The validation code is full of redundant conversions. It calls `toString()` on values that are already strings, converts schema lookups that are presumably already JSON objects, and stores results in temporaries only to return them on the next line. These trigger compiler and IDE warnings and make the code harder to read. I want this noise gone without any change in validation results, along with similar cleanups elsewhere in the codebase.

In `JsonValidation`, the schema lookup loop returns `msgTypeToSchemaMapper.get(entry).getAsJsonObject()`. The map's values are presumably already `JsonObject`s, so returning the value directly gives the same object. I still need to confirm the map's declared value type, because if it is `JsonElement` the direct return won't compile against the method's return type. `checkSystemResource` assigns `checkSystemResourceNumberFields(...)` to `error` and returns it at once, so I can return the call directly. The form-exit, app-transition and app-load checks each end with `return error.toString()` on a `String`. That call is redundant, but it is not quite neutral: if `error` could ever be null, today it throws and afterwards it returns null. I need to check how `error` is initialised at the top of those methods (probably to a non-null value) and what `checkForNumeric` returns. I'm making targeted edits rather than reshaping these methods, so that the validation logic stays identical.

The same kind of cleanup applies in other files: raw `Iterator` generics in `SystemConfig`, redundant casts in `StatementHelper` and `MetricsDaoImpl`, and logger calls that wrap arguments in `new Object[]{...}` in `BaseDatabaseQuery`. For those I need to confirm the logger methods accept varargs, so the placeholders still bind the same way. Existing validation tests should pin down unchanged behaviour: which schema is chosen per message type, and the error string returned for non-numeric duration and resource fields.